When creating a group returns a null result, because the response has no data or the mutation yields nothing, the new-group screen stays open with the done and add controls still hidden. The user is stuck. This case should be treated as a failed creation so the controls come back and the user can try again.

Right now onResponse in CreateCallback reads response.data()?.createAdminChatRoomForOrg() and runs everything inside a rsp?.also block. When rsp is null, nothing runs at all, and the comment even says the activity stays open with done and add hidden. A GraphQL error usually comes back this way, with errors in the response and null data, so this is not a rare path. onFailure already holds the recovery logic for network failures, and the comment suggests that logic shows done and add again.

Rather than copy that UI restore into onResponse, I'll tack an elvis onto the rsp?.also block that calls onFailure with an ApolloException. Its message is the first error from response.errors(), or "Failed to create group" if there are none. One subtlety is that also returns rsp, so the elvis fires only when rsp is null, never because the success block did something. onFailure may touch views off the main thread, so I need to check it already posts to the UI thread. A test should feed a response with null data and confirm that done and add become visible again.